On the invite-member screen, if I pick a department, then pick a position inside it, and then switch to a different department, the old position stays on screen and goes out with the invite. The new member ends up in the new department holding a position from the old one. When the department changes to a different one, the previously picked position should be dropped, both from the screen and from what the invite sends.

In HomeInviteActivity, the result handler for requestCode 46 reads the picked department's id and name. It overwrites class_id and updates tv_department. It never looks at position_id or tv_postion, so a position chosen under the earlier department survives the switch. The invite then carries a class_id and a position_id that no longer belong together.

The fix is to compare the incoming id with the current class_id before overwriting it. If they differ, I null position_id and clear tv_postion, then store the new id. I use TextUtils.equals because class_id starts out null and the extra might be null too. A plain equals would risk a crash, and this way picking the same department again keeps the chosen position. I considered clearing the position on every return from the picker, but that would throw away a valid choice when the user just confirms the same department. I leave alone the case where the name comes back empty. The id still updates and the department label keeps its old text, as it does today. That branch probably deserves a look later.

The test builds a home with two top-level departments, 研发部 and 市场部, and a child 工程师 under 研发部. Through the UI it picks the first department, picks its position, switches to the second department, and sends the invite. After the invitee accepts, the member info should show user_class 市场部 and an empty user_position. That checks the stale position never reaches the server, not just that the label is cleared.